The gallery's detail screen has delete, share and file-details actions, but nothing checks that they behave correctly, so they could break without anyone noticing. I want automated coverage for all three. Deleting should wait for the user's confirmation and, on Android 11 and later, for the system's consent. It should then remove only the shown item and move to the next one. Sharing should open the system chooser with the shown item and its correct MIME type. Asking for details of a file that is missing on disk should show the "file does not exist" message.

The detail screen tests already open the detail view from home and exercise favouriting. They do that through a FakeMediaProvider that extends the one from GalleryLibsActivityTest and records update calls in static lists. The provider keeps no record of deletions, so a test has no way to see whether a media item was actually removed or when that happened. The mediaStore setup clears the recorded updates before each test and registers the provider under the "media" authority. Any new static record has to be cleared there too, or state will leak between tests.

To observe deletes, I'll override delete in the fake provider, keep a static list of the deleted URIs, and return 1. Deletion may arrive either as a content URI with an id already appended or as a base URI plus a selection argument. So when args are present I'll append args[0] to the URI, and otherwise record the URI as given. That lets the assertion compare against the image content URI with id "7" in both cases. Faking at the provider level follows the pattern the file already uses for favourites. Mocking the ContentResolver would drift from how the other tests here work.

For delete, the flow I want to pin down is this. Clicking detail_delete shows an AlertDialog. Pressing its positive button must not touch the provider yet, because on Android 11+ the app probably has to ask the system for consent and then wait for the result. The test checks that the deleted list is still empty at that point. It then feeds the consent back by calling onActivityResult on the GroupDetailFragment with BaseGalleryDetailFragment.DELETE_REQUEST_CODE and RESULT_OK, and idles the main looper. I call the fragment directly, not the activity, because the fragment probably owns the request and holds the current item. After that, the provider should have received id 7, the ViewPager2 adapter should be down to two items, and currentItem should be id 3. That last check shows the pager moved to the next item and did not fall back to the first one. Those exact counts depend on what openDetailFromHome sets up, which I still need to confirm.

For share, clicking detail_share should start an activity. I'll read it with shadowOf(detail).getNextStartedActivity() and expect ACTION_CHOOSER wrapping an ACTION_SEND intent under EXTRA_INTENT. The inner intent should have type "image/jpeg" and EXTRA_STREAM equal to the shown item's content URI. This catches the case where the wrong item is shared, or where the MIME type is dropped.

For details, I'll trigger the toolbar menu item with id details through performIdentifierAction and then idle the looper. Under Robolectric the backing file for the fake entry won't exist on disk. The expected result is therefore a toast whose text matches the file_not_exist string, checked with ShadowToast. The app itself doesn't change for this. The test only pins down the missing-file path, which is the edge case most likely to crash.

These tests need a few more imports: Activity, DialogInterface, the appcompat AlertDialog and Toolbar, and Robolectric's ShadowDialog and ShadowToast. Beyond that I'll reuse the existing helpers. No production code needs to change. If any assertion fails, that points to a real gap in the detail actions rather than a gap in the test setup.